Dropping a shift is only exercised from the dashboard today. An employee can also open the Schedule tab, tap one of their shifts in the day list, choose "request" and then drop it, and nothing checks that this path works. We want a backend-backed test that walks an employee through that flow, the way a real user would, and confirms two things: the drop request reaches the server and succeeds, and the shift ends up stored with no assigned user. Without it, a regression on the schedule screen could ship unnoticed.

The existing test in ShiftRequestJobsTest starts from the dashboard. It drops a shift and asserts that the server log holds a POST to /api/shifts/<id>/drop with a 200. The schedule screen reaches the same ShiftDetailsDialog by another route. The main screen's tab bar leads to a ScheduleFragment, which hosts a QuameZaFragment in its child fragment manager. Inside that is the rcvQuameZa list of days, and each day has a nested rcvChild list of shifts. I reuse employeeWithShifts() and look for the day whose texts include "23:59", which is how I pick out the shift that fixture sets up. From there I tap that shift's row, wait until the latest dialog is a ShiftDetailsDialog whose btnPublish reads "request", and then tap btnPublish, dropShiftLayout and the confirmation's btnSubmit.

Reaching the Schedule tab is the awkward part. The tabs' own screens hold TabLayouts under the same id as the main one, so a plain findViewById may return a nested tab bar instead of the main screen's. I don't want to depend on hierarchy order. Instead I take the parent of snackBarRoot and pick its TabLayout child, which is the main screen's own bar. I keep this in a small private helper with a comment explaining why it exists. The same lookup is needed in MainJobsTest, so the helper will probably appear in both classes rather than in BackendTest for now.

Timing matters at every step. The ScheduleFragment must have a view before I read its child fragments, and the QuameZaFragment must be resumed before I read rcvQuameZa. The adapter may also start out empty, so I wait for a nonzero item count. Only then do I scan the rows for the "23:59" day. The sheet's button text comes from loaded data, so I wait for "request" before tapping rather than tapping blindly. After the final submit I call settle() so the network call and callbacks finish.

The test should check two things. First, the POST drop request reaches the server with a 200, as in the dashboard test. Second, the outcome on the backend is real: the server's stored shifts contain "user_id":null. That way, a request that returns 200 but leaves the shift assigned would still fail. Both assertions print the log or the stored data on failure, so a break is easy to diagnose.